The group-select chat fragment no longer builds against the updated shared search and list layer. Its base search fragment, the skeleton loader, the list adapter type, the share-select helpers and several small utilities now have different names and signatures. The sibling share-select, user-select and recent-users fragments are already being moved to the new API, and this one has to follow. The outcome should be that the fragment compiles against the current base classes and utilities and behaves exactly as before: same loading skeleton, empty and error states, search, multi-select limit, footer paging and selection restore.

Today the fragment reaches its views through binding2 (recyclerView, emptyAndErrorView). It hands requestManager to the skeleton builder, the mixed adapter and the search adapter, and overrides createAdapter with a BaseListAdapter return type. It uses free helpers such as setVisible(view, flag) and emptyToNull(str), plus ShareSelectHelper for selection refresh, footer state and bean equality. All of these belong to the old base search fragment and list package. The updated BaseSearchFragment probably exposes searchDataBind and tracker instead, and createAdapter now returns RecyclerView.Adapter<*>?. So the fragment has to move over, and no local behaviour needs to change.

I'm taking the sibling fragments as my template so all of them read alike. The skeleton becomes XRay.newListAdapterBuilder(searchDataBind.recyclerView, tracker).setConfig(...). The empty view is searchDataBind.emptyView and its margin is set through setImageMargin. Visibility uses the view extension setVisible(flag), and emptyToNull becomes the string extension. ShareSelectHelper calls become ShareSelectUtils, and positionOf becomes toAdapterPosition, as in the share-select fragment. I could keep thin local wrappers with the old names and leave the body alone. But that would hide the migration, and the sibling fragments don't do it, so I'm renaming at each call site.

A few renames have no counterpart in the other files and still need checking against the base class and view model. These are getSearchKey to getSearchKeyword, showEmptyResult to showEmpty, selectedListData to selectedList, the setSelectedList and getSelectedList accessors on SelectedUsersHolder and the view model, memberSelectView.data, and ToastUtils.showToast. Most of them are probably Java-side accessors that Kotlin now sees as properties or plain methods. For the selection refresh I'm opening a with(ShareSelectUtils) block and calling refreshSelection as an extension on both adapters. searchResultAdapter stays null until createAdapter runs, so that extension must accept a nullable receiver. Otherwise the call no longer compiles, or it no longer passes the null through the way it does now.

ResponseListener type arguments become nullable: ShareSelectGroupChatData? and List<IListBean>?. This matches the search onResponse, which already takes a nullable list, and makes the group onResponse signatures take nullable values too, as the share-select fragment does. It means viewModel.groupChatData.value and mergeGroupChatData(response) can now receive null. I need to check that mergeGroupChatData takes a nullable parameter and copes with null, rather than sneaking in a !!. The search branch already treats a null response the same as an empty one, so that stays.

Behaviour I'm deliberately keeping as it is: the empty state is only ever shown from the group data observer and never hidden there. The retry callback hides the empty view before calling loadAllGroups again. The selection bar is hidden in single-select mode or while nothing is selected, and the button reads "确定(n)". The selection limit compares the count taken before adding against maxSelectCount, so a null list counts as 0. The footer goes to LOADING before the request and back to CLICK_TO_LOAD on error. The page-type lookup still falls back to the first RecentUsersType constant when the argument is missing or empty, and still throws on an unknown name.

Tests should pin down that behaviour through the new API. An empty group result shows the empty view with "暂无可分享的群聊", and an error shows the error state whose retry hides it and reloads. With maxSelectCount 3 and three picks, a fourth tap is refused with the toast. Selecting before any search doesn't crash on the null search adapter. Event 13 stores the selection in SelectedUsersHolder, and it is read back into both the view model and memberSelectView. A null group-page response reaches mergeGroupChatData without an exception.